The rank entrance response keeps its ranking list as a plain string. Screens therefore cannot read individual rank entries, and the bean cannot be passed between components in a Bundle or Intent. The ranks should be a typed list of rank entries, and the bean and its nested classes should be serializable.

Today RankEntranceBean.DataBean stores ranks as a String, and getRanks returns that String. A nested RanksBean class with fields like authentication and avatar already exists, but nothing references it. A JSON parser such as Gson probably fails or produces junk when the server sends an array for ranks. The fix is to type the field and its getter as List<DataBean.RanksBean>, which reuses the entry class that is already there instead of parsing the string by hand.

The outer bean, DataBean and RanksBean all need to implement Serializable. If any nested class is left out, serializing the whole graph fails. Sibling beans like BankuaiBean and MajorBean get the same treatment. Any caller of getRanks that expects a String still needs a look, because it will no longer compile. A test should deserialize a sample response whose ranks field is an array, check the entry count and one entry's fields, and round-trip the bean through Java serialization.